When a listener subscribes through a filter for an event type, for example LOADED on models, and then unsubscribes for that same type, it still receives matching events afterwards. Unsubscribing should really stop delivery for every event type that subscription covered. Without that, listeners that tried to detach keep reacting to events and keep working on state they have already left.

Right now removeListener calls getListeners with the filter's description event and walks the sets in the map it gets back. That map is a copy, but the sets inside it are the stored ones, so removing from them changes real state. In each set it drops collected references. It removes the first live subscription that equals the one passed in, then breaks. Two things go wrong here. The lookup covers every listener returned for that description event, not only the one unsubscribing. And the equals match depends on the caller's object, while addListener stores its own subscription object under every event type of the filter event. So the stored entries are probably never matched, and entries under other event types are never reached. That explains why the listener in the new test still hears LOADED.

Instead I will go through every map in subscriptionsByEventType and take only the set belonging to eventSubcsription.listener, skipping maps where that listener has none. In that set I remove every subscription whose eventFilter is the same object as the caller's, checked with ==, and I drop the break so that all of them go. Collected references met along the way are still pruned. The Javadoc needs rewriting to describe this. The test should subscribe an AbstractEventListener with a filter, unsubscribe via unsubscribeFor, fire a matching ModelEvent, and assert that the listener hears nothing.